The view binding classes, including the one for the transfer form layout, look up their layouts and child views through the project's own `AppResources` wrapper (`LayoutIds`, `NavigationIds`) and not through the generated `R` class. Every binding therefore depends on that wrapper staying in step with the real resource ids. The wrapper also files ordinary view ids under a "navigation" name, which is confusing. Bindings should refer to the app's resources directly, so that they always inflate the right layout and find the right children. Inflation, binding and missing-view errors must behave exactly as they do today.

Today `TransferFormBinding19` inflates its layout through `AppResources.LayoutIds.transfer_form19`. Its bind method then walks fifteen child views: the buttons, the card views, four `SenderAccountView`s, a `MoneyInputView`, a text input, two `PairView`s, a `NestedScrollView` and two text views. Each id comes from `AppResources.NavigationIds`. Before each lookup it stores the id in the local `id` and asks the helper `e6.c_2.a` for the child. The helper's name is unclear, but it clearly finds a child view by id. On a null result it breaks out of the `missingId` block so that the id can be turned into a name for the error.

The trouble is the extra layer. `AppResources` restates values that the resource system already generates in `R`. Every layout or id that a binding touches has to exist twice, and the two copies have to agree. If they drift, the binding inflates the wrong layout or goes looking for an id that is not in the inflated tree. It then breaks out with an id whose resource name may not resolve the way the error path expects. The name `NavigationIds` adds confusion, because these are plain view ids like `button3` and `scroll_view7`, not navigation destinations.

I could fix `AppResources` so that every field is defined as the matching `R` value. That keeps a layer that only forwards values, though, and the next new layout would need yet another entry. Pointing the bindings at `R.layout` and `R.id` removes the duplication outright. It also ties the values to what the resource compiler produced from the XML. I am changing only where the constants come from. The inflate call keeps passing `false` and adding the root itself when `attachToParent` is true. The lookup order, the types cast to and the labeled-break structure all stay as they are. The import of `AppResources` becomes an import of `com.garmeto.mbank.R`.

The same pattern runs through the other binding classes: `CardPairBinding5`, `SimpleTextBinding2`, `SenderAccountBinding`, `CardListBinding2` and `MoneyTransferBinding`, and probably more beyond those. They all need the same switch. Some of them import `LayoutIds` and `NavigationIds` as separate nested types. Replacing each import mechanically leaves two identical `R` imports. Java accepts a duplicate single-type import, so this compiles, but it is worth tidying. Once nothing refers to `AppResources` any more, it probably can go away. I still need to check for other users, such as fragments or adapters, before removing it.

Every name I now reference has to exist in `R`: the layout `transfer_form19` and each of the fifteen ids. If `AppResources` used a name that differs from the XML id, the build will fail loudly rather than misbind at runtime, and I prefer that. An id shared across layouts, such as `card_view` or `text_view`, is one `R.id` value, and `findViewById` only searches within the given root. Sharing is therefore fine, as it was before, provided the old constants matched.

A test should inflate `transfer_form19` through the binding's inflate method with and without `attachToParent`. It should assert that the root is not the parent and that every field is non-null. A second case should bind a root that lacks one of the views, for example `pair_view2`. The resulting exception should then name that exact id through `getResourceName`, which only works when the id is a real resource id. The sibling bindings deserve the same checks, especially the single-view `SenderAccountBinding`, which throws immediately without the labeled block.